Two tests in AccountTest reach the settings screen the same way. Each opens the profile, taps its right icon and casts the next screen to SetActivity. These are the log-out test and the language-change test. The copied navigation makes the tests noisier and means any change to how settings are reached must be edited in several places. I want settings navigation written once and shared, as profile navigation already is, with both tests behaving exactly as before.

Today openProfile() already wraps the route to ProfileActivity. theSettingsLogOutRowLogsOut and theChosenLanguageIsSavedAndTheRestartedAppSendsIt both repeat the same three steps beyond it: take the profile, tap its rightIconView(), then cast nextScreen() to SetActivity. I'll add a private helper next to openProfile() that does those steps and returns the SetActivity. Each test then starts from the settings screen directly. I'm choosing a helper instead of a @Before setup because other tests in the class open the profile without going on to settings. A helper keeps that choice per test, and it matches the existing openProfile() style.

One catch is that the language test uses the profile activity later on. It compares the restart intent's component against profile.packageManager.getLaunchIntentForPackage(profile.packageName). Once the local profile variable is gone, I'll read packageManager and packageName from the settings activity. Both activities live in the same app package, so the expected launch component should be the same. That keeps the assertion pinning down the same thing: the restart intent targets the app's launcher component. Nothing else in either test depends on the profile reference. No new tests are needed, because the behaviour stays the same and the two existing tests passing is the check.